The report and print-job model classes, VoidSummary among them, mark their fields with a JSON-name annotation, r3.b_2, whose origin is unclear. These short wire keys should be declared with Gson's standard field-naming annotation so serialization is dependable and maintainers can follow it.

Today VoidSummary carries @r3.b_2 on each of its six double fields, with short keys such as "tlvd", "tlvdct", "tlonvd" and "tlrdvdct". I can't tell what r3.b_2 is. Whether Gson honours it is also unclear, so I can't rely on these keys mapping correctly. The same annotation sits on CollectionSummary, SalesTypeStatistic, PrintJob and every PrintJob subclass. I want one consistent convention everywhere, so I'm switching to com.google.gson.annotations.SerializedName rather than keeping or wrapping the unclear type. That means adding the import and leaving the field types and getters as they are.

The keys have to stay byte-for-byte identical, or existing payloads stop mapping. That covers the underscore-prefixed "___juid" and "___jt" on PrintJob, and the "gc" and "f" keys that several job classes reuse. Each class gets the same key-for-key swap. Other classes that use r3.b_2 probably need a look too. A test should deserialize JSON that uses the short keys into VoidSummary and check that every field is filled. A round trip should give back the same key names.